In FullscreenTakeoverPresenter, the calls to the disposable container and the scheduler operators use short, unclear method names (c, H, y, N, E). These should read as the standard RxJava calls, so readers can see where work runs and how subscriptions are released.

Today, dismissTakeover and present each return early when no control is attached, because showLoading is reached through control?. Otherwise they build a repository stream, call two unclear single-letter operators with ioScheduler and mainScheduler, subscribe, and hand the result to disposables.c. The letters even differ between the two methods: H/y in one, N/E in the other. That makes it hard to confirm which call sets the subscription thread and which sets the observation thread. I'll use subscribeOn(ioScheduler), observeOn(mainScheduler) and disposables.add. The scheduler arguments are already ordered io then main, which matches that reading.

The sibling presenters, the reset action and the Dagger factories are getting the same treatment, including the scheduler type. So this file should follow those conventions rather than wrapping the odd names in helpers. The early return when control is null must stay as it is. A test should check that, with test schedulers, the repository call is subscribed on the io scheduler and bind or stopLoading run on the main one. It should also check that no request is sent when control is absent.